As part of a wider naming pass on the word-screen contract and its views, the right-side revoke button's show and hide animation listeners should have override signatures that match how the rest of the project declares these callbacks. The button's behaviour must not change: it should still become clickable only once the slide-in ends, and stop being clickable as soon as the slide-out starts.

RightRevokeButtonView wraps ShowAnimation and HideAnimation in anonymous Animation.AnimationListener objects. The show listener sets isClickable = true in onAnimationEnd. The hide listener sets isClickable = false in onAnimationStart. The other callbacks are empty, and none of the bodies reads its Animation? argument. Elsewhere the contract interface is getting clearer method names, and MainActivity's calls are following it. Here I only want the three overrides in each listener to use the parameter name p0, so the signatures are uniform. That is probably how the IDE generates these overrides from the Java interface.

Because no body uses the parameter and nothing calls these methods with named arguments, renaming it is purely cosmetic. The click-gating stays the same, and so does the non-animated path, which leaves isClickable alone. I am not touching the listener logic or switching to a shared listener helper, since that would go beyond a naming change. A test should confirm that after an animated show the button becomes clickable only on animation end, and that an animated hide disables clicks at animation start.